The second parameter of TfSupersonicAds.init is called `hey`, which gives no hint of what callers must pass. It carries the user identifier that is handed to Supersonic's BrandConnect initialisation. Give it a clear name so the code says what the value is.

In init, the second string parameter arrives as `hey` and is only used in one place. The runnable posted to the main handler passes it, along with appid, dlg and an empty params map, to instance.initializeBrandConnect. By its position there it is the user id for the agent. The name is unclear and makes the call site hard to read, so I'm renaming it to userId. The rename touches only the parameter and its use inside the runnable, and behaviour stays the same.

Java parameter names are not part of the method signature, so callers of init need no change. Since `hey` is captured by the anonymous Runnable, it must already be effectively final or final, and userId keeps that. I should still check any comments or Javadoc above init that mention the old name. This needs no new test; it only has to compile and keep passing the value through as before.